Gamepad connection-state and error notifications across the SDK are sent as bare numbers such as 1002 or 2. Readers must hunt down what each one means, and comments repeat them. The values should be named, shared constants so call sites are self-describing and stay consistent for clients.

DeviceFoundListener stores the found device in BluetoothManager and then calls notifyGamepadConnectionStateChanged(1002) before starting pairing. The same pattern repeats elsewhere. The discovery listener sends 1000 and 1001, the drivers send 1003, disconnect handling sends 1004, and the firmware updater sends 1005 and 1006. Error code 2 goes through notifyError. Several comments exist only to explain these numbers. I am naming each value once, with NykoStates holding the states and NykoErrors holding the errors, and replacing every literal with its constant. Keeping the constants in the public sdk package means client apps can compare against the same names.

Here 1002 becomes NYKO_GAMEPAD_DEVICE_FOUND. The integer sent must not change, because listeners probably still compare against the raw value. A test should check each constant against its old number. The comments that quote numbers also need updating, including the javadoc on handleControllerDisconnected and the firmware catch comment.